In the arc-drawing helper of the UI graphics class, the outer fringe angle is named `e0` while its inner counterpart is named `eIn`. Next to `a0` and `r0`, `e0` reads as if it belonged to the start or the inner radius. Please make the naming consistent so the two end-cap fringe quads are easy to follow, without changing how anything is drawn.

The arc routine draws two transparent fringe quads at the ends of the arc. Each quad's outer edge is pushed out by an angle computed from `f / max(r1, 1)` converted to degrees. Its inner edge is pushed out by `eIn`, computed from `r0` the same way. When `r0` is not positive the inner edge uses zero instead. The outer value is called `e0`, but `0` suffixes in this method already mean the start angle `a0` and the inner radius `r0`. So `e0` suggests the inner or start side, which is the opposite of what it holds. Renaming it `eOut` pairs it with `eIn` and matches the German comment "außen".

This is purely a rename. The value, the clamp to 1, the `sg` sign handling and the order of the quad vertices all stay the same. I considered merging both fringe angles into one helper, but that would touch the geometry for no gain. Every use of the old name sits in the two `quad` calls: the outer-radius vertex offset at `a0 - sg * ...` and at `a1 + sg * ...`. Both must switch so nothing still refers to the old name and the compiler catches any miss. No behaviour test is needed. If there is a rendering snapshot for arcs, it should come out identical, including the case `r0 = 0`.